The main screen's info button in the tools dock opens the info page, so there is no single way to reach the app's settings screens. The info button should instead open a list of the settings screens, and picking an entry should open that screen. The top dock's info-page button should still open the info page.

Today SettingsActivity hosts exactly one fragment, whose class name it reads from the intent extra SCREEN. The static open helper requires the caller to pass that fragment class. Nothing lists the screens, so a caller like the main activity would have to pick one screen arbitrarily. I want a default screen: a PreferenceFragmentCompat inflated from a preferences XML whose entries each name a fragment. PreferenceFragmentCompat's fragment-preference handling then swaps the chosen screen into the same container. I am nesting that list fragment inside SettingsActivity rather than adding a separate activity, and I am giving open a default argument. JvmOverloads exposes open(context) to the Java caller, so the existing intent path needs no change.

TelvarelActivity must split its binding: outils.info calls SettingsActivity.open(this), while topDockRow.pageInfoV2 keeps opening TelvarelInfosActivity. The XML resource needs a look, because every entry must point at a real fragment class. A Robolectric test should click info, check the started intent targets SettingsActivity, and build the activity from that intent. It should then assert the list's preference count, click the first entry, idle the looper, and check the container now holds InterfacePreferenceFragment.